Several activities build their tabbed pagers with different adapter classes: TutorialPagerAdapter, SectionPagerAdapter, DetailsPagerAdapter and OfferPagerAdapter. They all appear to do the same job of holding fragments with tab titles. There should be one shared, clearly named adapter so the code stops duplicating it and the names stop misleading readers.

The idea preview activity creates a TutorialPagerAdapter from supportFragmentManager in setupViewPager and fills it with tabs. Nothing about those tabs relates to a tutorial. The other activities repeat the same pattern: TutorialPagerAdapter in the agenda details and the performance screen, SectionPagerAdapter in the port menu, DetailsPagerAdapter in the world report details, and OfferPagerAdapter in the offer screens. Going by how they are called, probably all of them take the fragment manager and then addFragment(fragment, title). I plan to fold them into a single FragmentTitleAdapter, named for what it holds. Keeping TutorialPagerAdapter as the shared class would carry over the misleading name.

In this file the work is only the import and the constructor call. Elsewhere it also reaches helper parameter types, a lateinit field and Java javadoc. Before deleting the old classes I still need to confirm that none of them adds extra behaviour, such as state saving or a different page lifecycle. Screens that attach the adapter first and add pages afterwards must still refresh correctly. A test should check that the tab count and tab titles follow the order of addFragment calls.